The UI code reaches the live server connection through a global named `platformInfo`. The name suggests static platform details, not the active game session. It is used for sending challenge responses, flags, commands and byte arrays, and for reading party and player data. That makes dialog and frame code misleading to read. The global should be named for what it is, the session, everywhere it is used.

Today the confirm dialog's accept, reject and block callbacks, and its timeout path in `paint`, all call `Globals.platformInfo.sendBytePairB` with the slot and a `ChallengeResponse` code. The same field serves MainGui, PartySelectFrame, StoryFrame, ActionWidget, RentalWindow and PrizeCornerFrame. They use it for outgoing messages and also for state reads such as `getContainer(BoxType.PARTY)`, `getPlayerData()` and `getParentScreen()`. What the object represents is the connected game session, so I'm renaming the global field to `session` rather than adding a second alias next to it. Two names for one object would leave call sites inconsistent, and the old name would keep confusing readers. This is purely a rename. No call changes arguments or ordering. In ConfirmDialog the sequence stays removeChild, destroy, send. On timeout it stays send, then removeChild.

Null checks must carry over exactly. MainGui's `toggleTargetPanel` and PrizeCornerFrame's `getPoints` test for a null field, and their comments mention platformInfo or "the platform", so the MainGui comment should be updated too. Every other reference in the project still needs a look, including wherever the field is declared and assigned. A compile is the main check. A test could pin that each ConfirmDialog button still sends its matching response code through the session exactly once.